When a user rates a merchant on the group-buy order comment screen, the environment and service scores come out swapped. The rating under one label gets saved as the other. The submitted scores should match the bars the user actually filled in, so merchant ratings are accurate.

Right now the submission code fills projectScore from ratingMerchantGeneral, environmentScore from ratingMerchantFlavor and serviceScore from ratingMerchantPacket. A comment above that block says the three bars map to project, environment and service in that order, while the layout labels them general, flavor and packet. That assumed mapping is wrong for the second and third bars. The packet bar is the one users read as environment, and the flavor bar is the one they read as service. As a result, each of those two values goes into the other field.

I'll swap the two sources: environmentScore reads ratingMerchantPacket and serviceScore reads ratingMerchantFlavor. projectScore still comes from the general bar. I'll also delete the misleading comment so it doesn't send the next reader back to the wrong order. Renaming the view IDs would need layout edits, so I'm leaving them alone. The rounding with roundToInt stays as it is. A test should give the flavor and packet bars different ratings and check that each one lands in the expected score field.